The Function3 lambda that hosts the scaffold body as a Box reads as a series of unclear short calls on the composer and on helper classes. Nobody can tell from the code whether it starts a node, checks for skipping or sets the measure policy. It should use the real Compose runtime and UI API names for the skip check, the centered full-size box policy, node creation and the node setters. The surrounding widget code is moving to the same readable API, and this lambda should match it. Behaviour must not change.

Today ScreenScaffoldLambda.invoke works out whether the receiver changed from the bits of intValue. It calls composer.M when bit 8 is clear and composer.o otherwise, and ORs in 4 or 2. It skips when (intValue & 19) == 18 and composer.v() holds. Otherwise it builds a centered Box over a full-size modifier by hand. It takes an alignment from l0.c_2, a modifier from a layout helper, and a measure policy from H.k_2.d. It reads the compound key hash and local map, materializes the modifier and emits a node. Then it sets the measure policy, the locals, the key hash and the modifier through B7.x0_2.f and C3.r_2.d, calls $body with intValue & 14, and closes with composer.L(). The shape is clear, but almost every name is unclear, so the code cannot be checked against Compose's own Box.

What I need is a mapping of each opaque call to the Compose API it stands for. M and o become changed and changedInstance, and v and z become getSkipping and skipToGroupEnd. H, B and u become getCompoundKeyHash, getCurrentCompositionLocalMap and startReusableNode. p, f, C and L become getInserting, createNode, useNode and endNode, and i becomes rememberedValue. The alignment becomes Alignment.Companion.getCenter(), and the modifier becomes SizeKt.fillMaxSize with 1.0f. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), and the node setters come from ComposeUiNode.Companion. The other files in this effort use the same mapping: ContentFrame uses startRestartGroup, changedInstance and startDefaults, ScreenContainerLambda uses getSkipping and skipToGroupEnd, and PaddedContentLambda uses SubcomposeMeasureScope. Using identical names here keeps the group of widgets consistent.

I could wrap the old calls in named helpers and leave the internals alone. That would still hide which API is used and split the naming in two. Calling the public API directly is better. The two helpers that set node properties and apply the key hash are the one exception. I route them through small shared helpers, app.core.ComposerSetter.set and nodeupdates.CompositeKeys.applyHash, so that every caller writes them the same way. I still need to confirm that both do what B7.x0_2.f and C3.r_2.d did, which is set a property on the node and write the hash on insert or when it differs.

The riskiest edge is the applier guard. Today the code tests composer.x() == null, calls B7.W_2.l() and then does throw null. The new code tests that getApplier() is not an Applier and calls ComposablesKt.invalidApplier() with no throw after it. That only stays equivalent if invalidApplier always throws, which I believe it does, but I should check. The explicit K0.g_2.b_5.getClass() call before reading the constructor goes away, and that looks harmless. The bit masks 6, 8, 19/18 and 14 stay exactly as they are, and so do the order of the setters and the pairing of startReusableNode with endNode. The hash comparison still uses Intrinsics.areEqual against the remembered value.

Callers move along with this lambda. ScreenContainerLambda now builds the body with rememberComposableLambda(1564124199, true, …, composer, 54), keeping the same key. It passes the result to ContentFrame.showFramedBox with the mask 384. ContentFrame resolves its default color through colorResource(app.R.color.app_background, …). ScaffoldMeasureLambda now holds a Constraints value instead of a raw long. Each of these needs to compile against the same API as this lambda.

A test should compose the screen container inside a real composition. It should check that the body renders once, inside a single layout node that fills the parent with centered content, and that a recomposition with an unchanged receiver skips without re-emitting the node. A second case should recompose with a changed receiver and confirm that the body gets the receiver bits from intValue & 14.